The device utility class can return the Android ID, but it has no way to report the device's Wi-Fi MAC address. Callers that need a MAC value get nothing. We want a lookup that returns the MAC, or an empty string when it cannot be read, and that never throws.

DeviceUtils already has a device-ID helper. It reads Settings.Secure.ANDROID_ID and turns a null into "", so callers never have to check for null. A MAC lookup should behave the same way. I'll get the WifiManager through the application context and not the context passed in, because getting the Wi-Fi service from an activity context can hold on to that activity. Then I read WifiInfo.getMacAddress() from getConnectionInfo().

Each step can be missing. The manager can be null, the connection info can be null, and the MAC can be null, so I guard each one. getMacAddress is deprecated, so the method gets @SuppressWarnings("deprecation"). Reading Wi-Fi state can fail without the right permission or on some devices, so the whole body sits in a try/catch that returns "". On newer Android versions the value may be a fixed placeholder and not the real MAC. Callers should probably treat the result as best-effort.

A test should pin down three cases. A missing service gives "". A null connection info gives "". A thrown exception also gives "" and is not passed on.